Two problems show up in the browse screen. Listing video files leaves the media store cursors used for thumbnail lookups open, so resources leak every time a folder with videos is shown. After a delete, the media scanner's callback re-reads the folder on the scanner's own thread while the list is still on screen, so the rows can change off the UI thread. The folder should be re-read only on the UI thread, no lookup cursor should be left open, and tests should hold both in place.

In BrowseListAdapter the thumbnail lookup queries the external volume first. If no row matches, it reassigns cursor to a query on the internal volume without closing the first one, and nothing closes the second. Every file row leaks at least one cursor. I will close the first cursor before the internal query and close whichever one is current once the video id has been read. A try/finally would be tidier, but two close calls follow the existing branch structure and are enough here.

refreshListBrowse is documented as callable from a media scanner callback. It calls adp.browseTo on the calling thread and posts only the thumbnail cache reset and the adapter swap. That means the adapter's data changes on a background thread while the ListView may still be reading it. Moving browseTo into the posted Runnable puts the re-read, the cache reset and setAdapter all on the UI thread. I will update the doc comment to say so.

In BrowseActivityTest I will drive the delete by hand. After the positive click, a single runOneTask must still leave the deleted B.mp4 in the list, which proves the rows change only in the posted task. A full idle then shows the toast and the shorter list. For cursors, after tapping into a folder of files, I will check that ShadowCloseGuard reports no error mentioning "Cursor". The same change also fixes int overflow in SeekBarBackground's time-to-pixel mapping, pinned down by a separate test.